Several things go wrong in the head-and-foot RecyclerView wrapper. With a GridLayoutManager, a user-supplied span size lookup is called with wrapper positions rather than data indexes, so spans come out shifted by the number of head rows. Calling setFootView adds the view as a head instead of a foot, and it can crash when no foot list exists yet. Passing a null adapter breaks. Head, foot, loading and empty holders are handed to the inner adapter's lifecycle callbacks, and list observers end up on the inner adapter, not the wrapper. All of this should behave correctly.

At present the GridLayoutManager span-size lookup passes the raw wrapper position to delegateLookup.getSpanSize. The comment in that branch even says the position is the wrapper position, but callers who write a lookup think in terms of their own data. Any loading head row and every head view shift the index. So I need to subtract getLoadingHeadCount() and getHeadCount() before delegating. Non-data rows already take the full span count in the branch above, so only inner rows reach the delegate, and the subtracted index should never go negative there.

setFootView clears footViews, and if a wrapper exists it notifies that range as removed. It then calls addHeadView(view), which is plainly wrong. The view lands among the heads, and the foot list stays empty. footViews may also be null at that point, because the list is probably created lazily somewhere else, and then clear() throws. I will create the list when it is missing, add the view to footViews, and notify one insertion at wrappedAdapter.getCountBeforeFoot(). Reusing a foot-adding helper would be tidier, but I haven't confirmed one exists with the right notification, so I do it inline.

In setAdapter, a null argument currently goes to new WrappedAdapter(null), and a later line calls adapter.registerAdapterDataObserver, which fails. When the adapter is null I clear wrappedAdapter, call super.setAdapter(null) and return, after the old inner adapter has already been detached.

The wrapper overrides registerAdapterDataObserver and unregisterAdapterDataObserver to forward to innerAdapter. That means RecyclerView's own observer listens to the inner adapter, and notifications raised on the wrapper, such as the foot insertions, never reach it. It also receives inner-index positions that ignore the head rows. I will route both calls to super so the list observes the wrapper. Our dataObserver stays on the inner adapter, and I assume it still translates those changes for the wrapper, though that needs a look. The lifecycle callbacks onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView also forward every holder, including head, foot, empty and loading ones that the inner adapter never created. An inner adapter that casts its holders could break on those. I will add an isInnerType check that excludes loadingHeadViewType, head types, foot types, emptyViewType and loadingFootViewType, and fall back to super for onFailedToRecycleView. I should confirm that isHeadType and isFootType cover the whole type ranges.

A test should check that a custom span lookup gets index 0 for the first data row when heads and a loading head are present. It should check that setFootView on a fresh view shows one foot after the data and no extra head. It should check that setAdapter(null) does not throw. It should check that recycling a head holder does not reach the inner adapter's onViewRecycled. Finally, it should check that adding a foot while an adapter is attached updates the visible items without a full reset.